The map selector used during positioning setup is typed under a positioning-specific interface name, even though it is simply the thing that picks which of the configured maps the engine works on and emits that map's data. The name misleads anyone reading the setup code or the BLE scan wiring. I want the selector abstraction to carry a plain, role-describing name with a clearly documented contract, used consistently everywhere, while map selection itself behaves exactly as it does today.

Today PositioningFactory builds a MapDataService over the customer id and map ids. It then picks a selector. With exactly one map key it takes that key's value, rejects a null value through Preconditions.checkExpressionNotNull, and builds a SingleMapDataSelector. With zero keys, or two or more, it builds a MultiMapDataSelector over the same file manager. Both are cast to and held as PositioningMapDataSelector. MapDataSelectorFactory also depends on that type, because it wraps a String-keyed selector in a BleScanForwarder. The behaviour is fine. The type name is the problem: it ties a general map-selection role to positioning.

I could add the new interface and let the old one extend it. Java has no type alias, though, so that leaves two names for one role and casts that could target either. I would rather do a clean rename. The new interface gets the contract spelled out: a selection stream of key-plus-data entries, an updates stream of keys whose data failed to load, an isReady flag, and a select method driven by a BLE scan.

Beyond this file and MapDataSelectorFactory, the single and multi selector classes need to implement the renamed interface. BleScanForwarder's constructor probably needs the same change, and every remaining reference to the old name needs a look before it is deleted. The local stays a raw type here, as it is now.

Tests should pin down that nothing moved. One key must give the single selector, and zero or two keys must give the multi selector. A null value on the single-key path must still be rejected.